The helper classes in the `com.siruhfs.admnmsg` package have unreadable names like `KFSJLFMZD` and `KFSJLFMYN`. At call sites in the activities you cannot tell what they do. Callers should use names that say their purpose (view/status-bar setup, toasts, paths), with no change in behaviour.

Today each screen's initView, including the web screen here, calls `KFSJLFMZD.setPaddingSmart(this, top)` and `KFSJLFMZD.darkMode(this)`. Other screens also call `KFSJLFMYN.showShort` for toasts, and one imports `KFSJLFMZK`, which probably holds path helpers. None of these names hint at their role, so anyone reading an activity has to open the helper to learn what a line does. I'm renaming the classes to `ViewUtil`, `ToastUtil` and `PathUtil`. The method names and arguments stay as they are, so call sites only swap the class reference and the import.

Renaming rather than adding wrapper aliases leaves a single name per helper. That means every importer across the project must be updated together. These include the web, feedback, result and protect-result screens, the photo picker, the format-save screen and the camera-processing screen, plus any further users that still need a check. The base classes `KFSJLFMXF`/`KFSJLFMXE` keep their names for now. A build is the real test. Manually, check that the web screen still pads under the status bar, applies dark mode, and shows the passed title.